The payment option congratulations screen, shown after a card is affiliated for debit, no longer builds against the current shared modules. Its view binding, coloured-title helper, progress-button click API, card type enum and the affiliate-debit success event in ResultManager have all been renamed or reshaped. Neighbouring payment screens are being moved to the same APIs. The screen should build again and behave exactly as it does now: "tarjeta" in the title shown in R600, the same card brand labels, and the button returning the user and then announcing the successful affiliation.

Today the activity inflates ActivityPaymentOptionCongratBinding and fills in the description, product and policy number. It colours the word "tarjeta" with setTextColorSpan, passing a colour already resolved through ContextCompat.getColor. It maps the card type to a label, with CardType.OTHER giving "Other …" and any other code showing only the number. Its congratsButton uses an onProgressClick lambda that calls onBackPressed and then sets ResultManager.eventSuccessAffiliateDebitLiveData to a ConsumableEvent. None of those names lines up with the shared code any more. The confirm-affiliate and payment-congratulation screens are being moved to the same app.databinding and app.ui.button packages, and the payment-congratulation screen to app.res.ids as well, so I'll follow the pattern they use.

The binding becomes PaymentCongratsBindingBase, and I keep lifecycleOwner and setContentView(binding.root) as they are. In that binding the button is probably exposed as goBackPayMethod, not congratsButton, so I need to confirm the id in the layout. The click handler becomes setOnClickButtonListener with an OnProgressButtonListener object, which is the form the payment-congratulation screen uses. I keep the order the same: onBackPressed first, then the event. I keep assigning value, not posting it, because the handler runs on the main thread and observers should see the event right away.

The span helper needs the most care. setColouredSpan, as the sibling screen calls it, takes the colour resource id R.color.R600 directly. So the ContextCompat lookup goes, along with its import. The resolved colour and the resource id are both plain Ints, so the compiler would accept either one. If I passed the resolved colour, it would build but show the wrong colour or fail when the resource is looked up. I have to pass the id and nothing else. It's also worth checking whether the helper colours only the first match of "tarjeta" and whether it is case-sensitive, so the title keeps looking as it does now.

In the card mapping, CardType.OTHER becomes CardType.DEFAULT. I keep the "Other" label text and the else branch that shows only the card number. I should check that DEFAULT really covers the same codes OTHER did, and not something broader like unknown codes. If it is broader, cards that used to show only the number would start showing "Other …". ResultManager's field is now eventSuccessAffiliateDebit. Whoever observes it, probably the card list or the confirm flow, has to use the new name too. The confirm-affiliate activity changes at the same time, but any other observers still need a look.

A test should cover four things. The span must sit on "tarjeta" in R600 and nowhere else. Each card type must produce its expected label, with DEFAULT giving "Other" plus the number and unmapped types giving the bare number. Tapping the button must leave the screen and emit exactly one consumable event on eventSuccessAffiliateDebit. The description must still contain the user's email.